The search screen misbehaves in a few ways. Scrolling to the bottom of the results fires the same search again, and the list gets rebuilt under the user even though search has no further pages. When the user types quickly, a slow answer for an earlier keyword can arrive late and replace the results for the current one. Cutting the query down to one character shows "not found", but the spinner keeps turning. Voice search also passes the device language in a form the recognizer may not accept. Results should stay stable, match what is typed, and show no stray spinner.

Today the scroll listener in SearchActivity calls fetchSearchItem whenever the last visible row reaches the end of the list. It does this while `loading` is true, and the only test is that visibleItemCount plus pastVisibleItems is at least totalItemCount. The search endpoint returns one full list for a keyword, so that second fetch simply asks for the same keyword again and rebuilds the results. In fetchSearchItem, the Retrofit callbacks write whatever answer comes back straight into the views. They never check whether the keyword that produced the answer is still the one in `searchKeyword`. So overlapping requests land in whatever order the network delivers them.

For the scroll, I plan to track which keyword was last sent in a `requestedKeyword` field, set just before the call goes out. The end-of-list check then also requires that `searchKeyword` differs from it. I use Objects.equals because either side can be null before the first search. I considered flipping `loading` off for good, but this listener seems to be the shared paging pattern, and it is cleaner to say outright that a keyword already asked for is not asked for again. A new keyword still passes the check. That matters because onQueryTextChange and onQueryTextSubmit update `searchKeyword`, and their fetch paths probably need to keep working. I still need to look at how those paths trigger the fetch.

For stale answers, I capture the keyword in a final local `query` when the request starts. Both onResponse and onFailure return early if it no longer equals `searchKeyword`. Dropping the failure too matters: a late error for an old keyword must not blank out good results for the new one. The early return also leaves the progress bar alone, so whichever request is current stays in charge of hiding it. Cancelling the previous Call would be an alternative, but that means holding a reference and dealing with cancellation showing up in onFailure. A plain comparison is smaller and handles both callbacks the same way.

That leaves the short-query branch. When a longer query is in flight and the text drops to one character, `searchKeyword` changes, so the late answer is now dropped. The spinner that request turned on would then never be hidden. Both the submit and text-change branches for a trimmed length of one or less therefore need to hide progressBar along with showing notFound. Separately, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, not a Locale object, so it should get Locale.getDefault().toLanguageTag().

The test should type a two-letter keyword, wait for the results, scroll, and check that the adapter instance is the same, which shows no refetch happened. Then it should set a longer keyword and immediately a single letter, idle, and assert three things: notFound is visible, the results list is gone, and the progress bar is gone. That last part shows the late answer for the longer keyword did not bring the list back or leave the spinner running.